MainActivity is harder to read than it needs to be. Each button listener class carries an empty constructor that adds nothing, and every ad request is built with the full package-qualified name of the request builder. That long form repeats in five listener callbacks and in onCreate. The same cleanup applies to the related CardStatus screen, where the web client has an empty constructor and parameters with unclear names. I want these classes tidied so the listener logic is easy to follow, with no change in what the screens or the ads do.

In MainActivity, each button has its own inner listener class: AreaCalClickListener, ViewList2ClickListener, MapClickListener and TabDemoClickListener, plus an anonymous listener for ViewList. Each named class declares an empty package-private constructor. The onClick logic is the same in all of them. When interstitialAd.a() is true, the ad is shown and a callback is set. Its c() method starts the target activity and loads a fresh request. That request is built with new com.google.android.gms.ads.c_2.a().b("YOUR_TEST_DEVICE_ID").a(), and onCreate uses the same long expression for the first interstitial request and a shorter one for the banner adRequest.

The problem is noise, not a fault. The empty constructors say nothing the compiler would not already supply. A non-static inner class with no constructor gets a default one with the same access as the class, which is package-private here. It still captures the enclosing MainActivity the same way, so the MainActivity.this references keep working. The fully qualified builder name makes each ad line long. It also hides the one part that differs between listeners, the activity class passed to the Intent.

So I remove the four empty constructors and shorten every com.google.android.gms.ads.c_2 reference to c_2. That needs an import of com.google.android.gms.ads.c_2 at the top of the file, and I still need to check whether it is there or add it. I also need to confirm that no other type called c_2 is visible in MainActivity's package, because that would make the short name resolve to the wrong class. The names c_2, a() and b() stay unclear, but renaming library types is out of scope. I leave the com.google.android.gms.ads.g construction in onCreate as it is so the change stays small.

A wider refactor is tempting because the five listeners are near copies that differ only in the target class. A single parameterised listener would remove that duplication. But that changes structure and deserves its own review. The aim here is a change that leaves behaviour identical, so I keep the class-per-button layout. The comments describing the a()/b()/c() flow stay accurate and remain in place.

CardStatus gets the same treatment. StatusPageClient loses its empty constructor. In onPageFinished and onPageStarted, the str parameter becomes url and bitmap becomes favicon, which matches what WebViewClient passes. These renames are local to each method and only change what the reader sees. The bodies still call super with the same arguments. onPageFinished still passes CardStatus.this.webView rather than its own webView parameter, scrolls to 700, 150 and runs the element-hiding statements.

There is no new behaviour to pin down, so the main check is that the project compiles, which shows the c_2 import resolves and that every listener is still constructed with no arguments. After that, a manual or instrumented check should confirm that tapping each button with an interstitial loaded shows the ad and then opens the right screen. It should also confirm a new request with the test device id is issued each time. When no ad is loaded, the existing fallback should still behave as before. For CardStatus, the status page should still load, scroll and hide its header, sidebar and footer as it did.